When updating the channel media relay fails after start has already failed, the error log and the callback report the wrong code. Callers and logs should get the actual failure code from the update attempt, so the failure can be diagnosed correctly.

In ChannelMediaRelayStarter, the success branch logs "updateChannelMediaRelay success" and calls successWith(Unit). The else branch logs and calls callback.onResult with `result`. That is probably the code from the earlier startChannelMediaRelay call, not from the update. The message even says both start and update failed. But the code it reports, in the RoomLog.e line and in the callback's code argument and message text, comes from the start attempt. The update's failure code is held in `updateResult` and never surfaces, so the caller is misled about why the fallback failed.

The fix is to use `updateResult` in all three places in that branch: the log, the code passed to onResult, and the "code:" part of the message. I leave the message wording as it is, since it already describes both failures. Nothing outside this branch needs to change. A test should force start to fail and update to fail with a different code, then check that the callback gets the update's code.